The detail screen has no test coverage, and a new test for it needs to press the device Back key the way the tab tests already do. Today that key-press helper is private to the tabs test, so a second screen's test cannot reuse it without copying it.

Right now `TabsTest` has a private static `back(Activity)` that sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`. The new detail test needs the same thing to check how Back behaves against the WebView's history. With `canGoBack` true, the detail screen should stay on top. With it false, the list should come back. I could copy the helper into the new test class, but two copies would drift apart over time. Both classes already extend `AppTestBase`, which holds shared navigation helpers like `top(HomeTabActivity)`, so I'm moving `back` there as a protected static method.

Dispatching the event through the activity, and not calling `onBackPressed`, matters here. Back has to reach the screen the way a real key press does, so any key handling inside the activity group still runs. I'll import `KeyEvent` in the base class and delete both the private helper and its now-unused `KeyEvent` import from `TabsTest`. `TabsTest` then resolves `back` from the base class and its behaviour doesn't change.